Several certificate data classes that extend CertData each carry their own private helper that turns a value into its string form, or into null when the value is null. Cp2CertData calls it textOrNull, TI133Data toText, CD14Data str, JobRecData asString and NdCateringData toStringOrNull. The copies behave the same but have different names, so they are harder to read, review and keep in step. I want one shared conversion that all these classes use. The data each constructor produces must stay exactly as it is.

In Cp2CertData the constructor copies ids and a few other columns from the Cp2Cert row through a private static textOrNull. It returns null for null and value.toString() otherwise. The fields that go through it are cp2certId, jobId, customerId, propertyId, engineerId, issued_app, companyId, archive and modifiedTimestamp. TI133Data, CD14Data, JobRecData and NdCateringData each hold an identical private helper under another name. Nothing needs these to differ. They have simply been copied into each subclass.

All of these classes extend CertData, so I plan to put one static helper, idToString, on that base class and delete the private copies. A shared utility class elsewhere would also work, but the base class is the place every caller already inherits from. It keeps the call sites unqualified, and setEmail is already used from there the same way. The name follows the main use, turning row ids into strings. archive and modifiedTimestamp go through it as well, because the old helpers did exactly the same for them.

The behaviour must match the old helpers exactly: null maps to null, and anything else maps to toString(). Nothing else in the constructor changes. issued stays unset, setEmail runs at the same point, and exceptions are still caught and printed, so a half-filled object keeps the same contents. The other subclasses not in this list probably have their own copies too and still need a look. A test should check that idToString returns null for null and the plain decimal string for a numeric id. It should also check that a Cp2CertData built from a row with some null ids gives the same field values as before.